The photo list and the person list on the add-shopping-entry screen get the same horizontal list setup in two places: when the repository is first created and again whenever a new activity attaches to it. That is four near-identical copies of the same setup. If one copy changes, for example a different orientation, and the others do not, the lists behave differently after a rotation or re-attach. Please keep the setup in one place inside this class so both lists always look and behave the same. Nothing visible to users should change.

Right now, when `AddShoppingEntryRepository` is constructed, it builds `fileAdapter` and `personAdapter`. It gives `fileRecyclerView` and `personRecyclerView` each a `LinearLayoutManager` with `HORIZONTAL` orientation, not reversed, and then sets the adapter. `attach` repeats exactly those steps after it stores the new activity, and then calls `refreshFileList` and `refreshPersonList`. The only thing that varies between the four copies is which RecyclerView and which adapter are used.

I'll add a small private helper in this class that takes a RecyclerView and any `RecyclerView.Adapter<*>`, applies the horizontal layout manager and sets the adapter. Both call sites will use it. A shared extension function or a helper in another file would be more machinery than this needs, and nothing else needs the pattern. Keeping it private next to `attach` keeps it obvious.

The subtle part is the context. Inside the helper, `activity` resolves to the class property, not a constructor parameter. In `attach` that is fine, and even what I want, because `this.activity` is assigned before the lists are set up, so the layout manager uses the newly attached activity. In the construction path, the property has to be assigned before the helper runs. Otherwise the layout manager could be built with a stale or uninitialised context. I still need to check where the property is set relative to these calls. Adapters, orientation and the refresh calls stay the same. A test should confirm that after construction and after `attach` both RecyclerViews have a horizontal, non-reversed `LinearLayoutManager` and the right adapter, and that re-attaching with a new activity still works.